The home screen misbehaves in several spots, and nothing checks them. Tapping the header rows above the news list (ads, quotes) can try to open a news item. A failed "load more" skips a page, so the next try gets the wrong one. A refresh with fewer banners can leave stale pages behind. A reply that arrives after the home screen closes can crash it, and the banners keep flipping. After logging out and back in, the real-trading and prize-exchange items don't continue to their screens. Each of these needs fixing and covering by a home-screen test.

HomeFragment currently has these problems. The item click handler builds a detail intent for any position and indexes newsInfoList with position minus 2, so a tap on a header row or the footer is out of range. In the 5006 failure branch, LOADMORE only stops the load-more spinner. Because countIndex was already advanced, the next click asks for the page after the lost one. REFRESH clears newsInfoList without notifying the adapter. httpSuccessHandler runs even when the fragment is no longer added. rl_item_four opens login through the activity, so the fragment never gets the 10010 result. The 10009 branch uses a loginResponse read before the login happened. The fragment-side fixes are a bounds guard, a countIndex decrement, an adapter notify on a failed refresh, an isAdded check, login started from the fragment, and a re-read of the login JSON. My part here is pinning those behaviours in HomeJobTest.

For header taps, I peek at the next started activity, click the last header row through performItemClick, and assert with assertSame that the peeked intent has not changed. Comparing the same object is stricter than checking the class name, because an earlier activity start would otherwise hide a new one. For load-more, I reuse the NewsJobTest helpers: cut makes the stub answer 404 on the news path, and restore re-registers the content routes. restore sits in a finally so a timeout does not poison later tests. The footer text going back to "查看更多" tells me the failure has been handled. After that, a second click must bring the count to 10, not skip ahead.

For banners, I drop the last entry of the "1" array in the stub's banners data and pull to refresh. I wait until both the banner and quote pagers have new adapter instances, then put the element back in a finally. The expected result is an adapter count of 2 and no more than two children. Counting children catches stale page views left behind even when the adapter is right. pull becomes package-visible because PrizeJobTest needs the same gesture. For the closed-screen case, I pull again and immediately pause, stop and destroy the controller. Then I idle the looper so the late reply is delivered, and record the banner's current item. After waiting longer than the 3-second flip interval, the item must be unchanged. Fixing the crash alone is not enough; the auto-scroll must also stop. Whether the fragment removes its scroll callbacks on destroy still needs checking in code I have not yet read.

For items three and four, I open a real account and resume, and all four items must show the expected visibility. Then I log out through "我的" and return to home. Tapping item three must start a login for result. I sign in, and item three must end on TrueTradeFragment. I log out again, do the same with item four, and it must start PrizeExchangeActivity.

One wrinkle drives how logInFrom is written. After logout the polling gets 000002, and the app opens another login page that does not want a result. Robolectric's receiveResult finds the request code by matching the intent, so it could pick up that other page. So I take the IntentForResult from getNextStartedActivityForResult and call onActivityResult by reflection with its exact requestCode and RESULT_OK.

The timing waits use real sleeps and looper idling, which costs a few seconds but reflects how the handler-driven scroll actually fires.